The slideshow activity no longer builds. The project has reorganized its media and utility helpers under the app package, and it has renamed several base-activity file helpers, the system-UI helpers in SettingsProvider and the bucket-name accessor on the file view model. The slideshow still refers to the old names and paths. It needs to be brought in line with the current APIs without changing what the user sees. Sharing, moving, copying, renaming, compressing, deleting, bookmarking and showing properties of a photo must work as before, and so must the status-bar changes on pause and resume.

Right now the slideshow activity imports shareFile from the old media package and SettingsProvider from the old util package. It reads the keyword list through a getBucketNames() call on the file view model. In onPause it calls resetSystemUi and in onResume it calls setupSystemUi, and each of those is followed by a status-bar colour call. In the file-action handler it calls base-activity helpers under their earlier names: openWith, selectFolder, rename, compress, delete, showProperties, moveFiles and copyFiles. Every one of these references is stale after the reorganization, so the activity fails to compile. There is no logic bug here. The fix is purely about keeping up with the APIs.

I'm going to rename each call site to its current counterpart and leave the logic alone. The imports move to app.media.shareFile and app.util.SettingsProvider. The bucket names are now exposed as a property, so I read bucketNames directly. I keep the existing cast to ArrayList<String>, but that cast only holds if the property really returns an ArrayList, so that still needs a look. In Kotlin, shareFile is now an extension on File, so both the share icon and the SHARE action become file.shareFile(this). For the system UI, the pause and resume pair maps to setLightStatusBar and setStatusBarFullscreen. The white and status_bar colour calls next to them stay exactly as they are. The sibling Java activities use the same helper names: openFile, pickFolder, prepareFileOperation for moves, copyFilesTo, and showDeleteDialog. I follow them so that all callers agree. The rename, compress and properties actions map to showRenameFileDialog, showCompressDialog and showFileProperties.

I could have added thin wrappers under the old names instead. That would mean keeping two vocabularies for the same base-activity helpers, and the other activities have already switched. Renaming at the call site keeps the code honest and makes any signature mismatch show up at compile time instead of hiding it.

A few behaviours have to survive the change. The share click still bails out when sortType is not below the keyword count, so a stale index never goes past the list. Move still calls removeCurrentPhoto when it completes, and copy still does nothing afterwards. Delete keeps passing true as its second argument and still removes the current photo. The bookmark, rename and compress callbacks stay empty. I'm assuming prepareFileOperation is the move entry point and carries the same callback shape as before, as it does in the other activities, but its semantics probably deserve a quick check.

The build is the first check. After that, a test should cover several things. Tapping share on a valid index hands the matching keyword's file to the share helper, and an index at or past the list size does nothing. A completed move and a delete each drop the current photo, while a copy does not. Pausing leaves a light status bar in white, and resuming goes fullscreen with the status_bar colour. The keyword list loaded on start must still let the KEY_START_PHOTO extra pick the right starting index.